The background service classes that the fragments use for server calls are told apart only by a number (AsyncService1, AsyncService2). Nothing in the name says which listener each one reports to or what kind of request it handles, so anyone reading a fragment such as the message details screen has to open the class to know which one to use. The service classes should have descriptive names that match the listener interfaces they work with, and every caller should use those names. Behaviour, URLs, parameters and threading must stay exactly as they are.

In this fragment, three methods build a background request: one posts the flagged status to message_change_status_imp_url, one posts the delete request to message_delete_url, and one marks a message read through message_read_url. Each creates an AsyncService2 with an empty first argument, the URL string, the parameter list from getFlaggedDetails, getDeleteDetails or getDataDetails, and an anonymous ServicesListenerNew. Each then runs it through executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, or through execute otherwise, but only when FunctionHelper.isNetworkOnline reports a connection.

The problem is the naming. AsyncService2 always takes a ServicesListenerNew. Its sibling, AsyncService1, always takes a ServicesListenerTravel, as the policy matrix code shows. The numbers hide that pairing. I am renaming the classes so each name carries its listener's suffix: AsyncServiceNew goes with ServicesListenerNew, and AsyncServiceTravel goes with ServicesListenerTravel. I considered names based on the endpoints instead, but one service class serves many unrelated URLs (messages, currency list, city picker). The listener pairing is the one thing that stays constant for each class, so the names follow it.

This file needs only mechanical edits. I swap the import, and at all three call sites I change the type and rename the local from asyncService2 to asyncServiceNew so the variable matches the class. The constructor arguments, the listener bodies, the SDK check and the offline branches stay untouched. This file calls the constructor without a fragment reference, while MessageInbox and MinimumPassportValiditySecond pass this as the second argument. That means the renamed class must keep both constructor overloads exactly as they are.

Outside this file, the service classes themselves have to be renamed in the service package. PolicyMatrix, MessageInbox and MinimumPassportValiditySecond need the same import and call-site swaps. In PolicyMatrix, a comment that names AsyncService1 should also be updated so it does not point at a class that no longer exists. I still need to search the whole project for any remaining references to AsyncService1 or AsyncService2, including other fragments, activities and manifest or reflection uses, because any one left over will break the build.

Verification is mostly about compiling. The project has to build with no remaining references to the old names. The message details screen should still flag, delete and mark messages read against the same URLs with the same parameters. The offline path should still dismiss the dialog or show the "No internet Connection!" toast as it does now. A simple check that the old class names no longer appear anywhere in the source tree would pin the rename down.